The test that types an address into the create-meeting search and waits for the matching row lays out its result list in its own ad-hoc way. Other tests do the same with different code. It should find the row the same way those tests do, on a list sized like a real screen.

Right now row() calls measure(0, 0) on the list. That passes UNSPECIFIED measure specs, so the RecyclerView is not sized to any screen. It then calls layout(0, 0, 1080, 1600) and asks findViewHolderForAdapterPosition(0) for the item view. So the measure and the layout disagree, and the code differs from the other test classes. Two of those classes repeat the same measure-and-layout code with EXACTLY specs, one inline and one as a private helper.

I am moving that code into one shared test helper that takes a width and a height. Here I call it with 1080 by 1600 and take the first child. On a freshly laid-out list that has not been scrolled, the first child is the row at adapter position 0, so the assertion still pins the same thing. The awaitMain check wants the email TextView of that row to read "carol@partner.example". The check after it wants no toast to have been shown for the empty query on open. An empty list still gives null, so awaitMain keeps polling as before. The other tests move to the same helper, and their now unused imports and private copies go away.